The database singletons carry leftover clutter. The companion objects are built with a cast of null to an unclear type `f`, and the instance getter stores the builder result in a throwaway local typed as `j` before casting it. This should be tidied to read plainly without changing behavior.

Today `PassboardDatabase.Companion` is constructed with `(f)null`, a cast that tells the reader nothing. In the double-checked getter, `e.s(...).b()` goes into a local `db` typed as the base class `j`, and a second statement casts `db` to `PassboardDatabase`. That cast is the only thing that matters, so I will fold the build and the cast into one expression assigned to `created`. The null check, storing `created` into the volatile `instance`, and the return all stay as they are.

Dropping the `(f)` cast only works if the `Companion` constructor is unambiguous with a bare null. That needs checking, probably by making sure there is a single one-argument constructor. `PasscodeDatabase` builds its companion the same way, so I am giving it the same cleanup. Other singletons still need a look. No behavior changes, so the existing tests should cover it. A test would pin down that the getter keeps returning the same instance.